The player activities carry redundant casts: `findViewById` results cast to `View`, and `Menu.findItem` results cast to `MenuItem`, though these methods already return those types. The casts produce "unnecessary cast" warnings and clutter the code. They should go, across the activities that share this pattern, with no change in behaviour.

In this activity, the shuffle and repeat indicator boxes are looked up with `findViewById` and cast to `View`. Those results are only null-checked and given a click listener, and nothing more specific is needed. In the options menu code, the share and refresh items are fetched with `menu.findItem` and cast to `MenuItem`. Each cast names the type the method already returns, so it does nothing at runtime. I drop only those casts. The narrowing casts stay, such as the one from `getActionProvider` to `ShareActionProvider`. The `(TextView)` casts in the sibling activities also stay, because they actually change the type.

The related activities repeat the same lookups, so I clean them up together: the indicator boxes, the track-info heading and line views, the scroll view in the saved-state code, and a `(String)` cast on `Bundle.getString`. Behaviour does not change. Null checks, listeners, menu inflation and refresh-progress handling all stay as they are. No new test is needed. The checks that matter are that the build compiles, that the redundant-cast warnings are gone, and that the existing behaviour around the menu and indicators still passes.